The image optimizer crashes when the second decode pass of an image file fails and returns no bitmap, for example with a corrupt or unsupported file. It should skip writing the compressed output instead of throwing, so one bad image doesn't take down the app.

The second pass calls BitmapFactory.decodeFile with the sampling options and then immediately calls compress on the result, and reads its width and height into finalWidth and finalHeight through ScreenUtil.pxToDp. decodeFile returns null when the file can't be decoded, so any unreadable or truncated image ends in a NullPointerException at the compress call. I'll wrap the compress and dimension reads in a null check on compressedBitmap. That way nothing is written to output, and finalWidth and finalHeight stay at whatever they held before. I'm not adding a fallback to the original file here, since that is a separate decision.

What follows the guard still needs a look. Callers probably rely on finalWidth and finalHeight, and with no bitmap those values never get set from a decoded image. The output stream may also be left empty. A test should feed a non-image file into the optimizer and assert that no exception is thrown and that the dimensions stay unset. A second test with a valid image should confirm that compressed output and dimensions are still produced.